When the eDMP receipt from the data centre for a KIM dispatch arrives with an error text, the dispatch is still reported as successful (status "0" and the KV-Connect flag set to OK). Only the HTML message shows the error. A receipt that carries an error must not look like a successful send. Receipts without error text should keep being treated as successful.

Today, setSuccesfullDispatchMessage treats any mail with a non-null getDateReceived as done. It sets STATUS_OK and setKvConnectOk(true) without conditions, and only afterwards checks getReceiptText to add a "Fehler:" line to the message. Anything reading the status or the flag therefore sees success even though the receipt reports an error. I will work out the error condition once, as a non-null, non-empty receipt text, using the same test the message branch already uses. The status, the flag and the message then all depend on that one value. On error I leave the dispatch status unset rather than inventing a new error code. I set kvConnectOk to false. The user-acknowledgment and PENDING branches stay as they are, and the received-date and escaped error text still go into the message.

An empty string counts as no error, which matches the existing check. I should still look at the callers to see how a dispatch with a null status is displayed or persisted, because they may assume a value is always there. The Javadoc for the return value needs to mention the new case. Tests should cover three cases for a received mail: null receipt text gives "0" and true, an empty receipt text gives the same, and a non-empty text gives a null status, false, and the escaped error in the message.